The MorseCode class wraps each pause and signal length with new Integer(...) before storing it in an ArrayList<Integer>. That constructor is deprecated, so builds print warnings. Newer JDKs may flag or drop it entirely. Store the values without it and keep the timing sequences exactly as they are.

The encoding loop adds LONG_INTERVAL between characters, FINAL_INTERVAL after the last character when it has a code, and LONGLONG_INTERVAL for each space. Each of these is wrapped in new Integer(...) before going into the list. arrayToList does the same for every element of an int array. The deprecated boxing constructor is what triggers the warnings. It also creates a fresh object each time, where the cache behind valueOf could be reused.

The simplest fix is to pass the int straight to add and let autoboxing handle it. That goes through Integer.valueOf and keeps the code shortest. Writing Integer.valueOf explicitly would also work but adds only noise. Values and order are unchanged, including the comment-described cases: no stacked gap before a space, a trailing space ending on LONGLONG_INTERVAL, and a leading space starting with a pause. Any callers that compare list elements with == instead of equals probably need a look, since boxed identity changes under valueOf caching. A test should check the exact sequences for inputs like "A B" and one with a trailing space, and that arrayToList preserves values in order.